The framework's main class in app.jaltero.framework.ui is named eeui_2, an unclear suffixed name that every module and the app's startup have to import. It should be called eeui, so callers use one plain name and the code reads consistently.

Right now this Weex module imports app.jaltero.framework.ui.eeui_2 and keeps a private field of that type. myApp() creates it lazily the first time and hands the same object back after that. The same name is used in many other places: FrameworkApplication calls eeui_2.init, the web modules wrap callbacks with eeui_2.MCallback, and several utilities call eeui_2.getApplication to build paths under jscache/. The class that tracks open pages is also declared as eeui_2. The main class's log TAG is the string "eeui_2" as well.

I'll do a real rename to eeui, not a thin alias subclass, because an alias would leave two names alive. The TAG string changes too, so log lines match the class. In this file only the import, the field type, the return type and the constructor call change. The lazy-creation logic stays as it is. Java imports are exact, so any caller I miss fails to compile, and the build is the main check. Anything that names the class in a string, such as the manifest, shrinker rules or reflection, is not checked by the compiler and still needs a look. A test should confirm the app starts through eeui.init, and that myApp() returns the same instance on repeated calls.